The query answer view and the small bridge and handler classes around it still log through `Logger2` from the `logging` package, while the wanted logger is `logging.Logger`. This leaves the module split across two logging entry points for the same "QueryResultComponent" tag. I want every log call in these classes to go through `Logger`, keeping the same levels, tag and message text. That way the output stays continuous for anyone filtering on that tag, and the module stops depending on `Logger2`.

Right now `QueryAnswerComponent` imports `logging.Logger2` and calls it in several places. There is an info line when the webview is initialised, a debug line in the purchase-plus success listener, and debug lines in `showLoading`, `showContent` and the resize handling. There is also a debug line when the clipboard result event is handled, and `logState` writes an info line. Every one of these uses the tag "QueryResultComponent". The sibling classes follow the same pattern. The other `QueryAnswerComponent` variant, `PreloadUrlBridge`, `ScrollToAnswerBridge`, `CheckAnswerHandler2`, `WatchAdMaskHandler`, `PurchaseSuccessListener` and `CalloutPositionBridge` all import `Logger2` and log under that same tag.

The reason for the change is consolidation, not a bug in behaviour. `Logger2` is a second entry point next to `logging.Logger`, and this module is one of the places still tied to it. I want to move it over completely so the older name has fewer callers.

The approach is a plain substitution. I swap the import to `logging.Logger` and rename each `Logger2.d` to `Logger.d` and each `Logger2.i` to `Logger.i`. I keep the tag string, the message text and the level exactly as they are, so log filters and anyone reading logs see nothing different. I could add a typealias or a thin wrapper so call sites never have to change. That would leave the indirection in place and hide which logger is really in use, so direct replacement is cleaner. I also considered fixing the tag mismatch while I'm here, since the class is `QueryAnswerComponent` but logs as "QueryResultComponent". I'm leaving the tag alone, because changing it would break existing log searches and belongs in a separate decision.

The main risk is that `Logger` may not have the same `d(tag, msg)` and `i(tag, msg)` signatures as `Logger2`. I still need to look at `logging.Logger` before starting. Some call sites build the message with string templates and nullable values, such as `webview?.hashCode()`. Those should still resolve if `Logger` takes a `String` message. One call in `CheckAnswerHandler2` has no space after the comma, which makes no difference to compilation. Nothing in these files depends on `Logger2` beyond these calls, so after the swap the old import should be unused and gone.

Beyond this file, all the listed bridge and handler classes need the same edit in the same change. Otherwise the package would still mix both loggers. Other files in the project probably use `Logger2` too. I should search for any remaining imports of `logging.Logger2` in this module so none are left behind. I'm not going to remove `Logger2` itself here, because other modules may still rely on it.

Testing is light because behaviour doesn't change. The important checks are that the module compiles and that no reference to `Logger2` remains. A quick manual run should confirm that the "QueryResultComponent" lines still show up with the same text. Examples are "call showLoading", "call showContent", "call resizeHeight" and the initWebview hash line. If the logging layer has a test seam, a test could capture output and assert that tag and message for one path, such as `showContent`.